The Ando tracking task crashes whenever the tracking server's XML reply has no "listener" element (on registration) or no "session-response" element (on session start). The app should just skip storing the listener or session ID in those cases. Separately, the burst report sent to the server leaves out the first recorded ping, so listening data is under-reported. Every stored ping should be sent.

In AndoTracker, after parsing the server's response, the code takes the first item from getElementsByTagName("listener") or getElementsByTagName("session-response"), casts it to Element, and calls getAttribute right away. When the reply lacks that tag, which probably happens with an error document or an unexpected body, nl.item(0) returns null and getAttribute throws a NullPointerException inside the background task. I'll wrap each of those reads in a null check on ele. If the element is missing, the listener path leaves setAndoInfo and usr_id untouched, and the session path leaves AccuRadioService.ANDO_SESSION as it was, so whatever value came before is kept. I don't retry or raise an error here because I'm not confident how callers would handle one. The goal is simply to stop the crash. Whether downstream code copes with an empty usr_id or session still needs a look.

The burst loop builds ping elements from AccuRadioService.PINGS, but its index starts at 1, which drops the first ping. I'll start it at 0. The isEmpty guard already covers the empty case. Tests should check three things: a response without the listener or session-response tag doesn't throw and leaves the stored values unchanged, a valid response still stores the IDs, and a burst built from N pings contains N ping elements, including the first.